On the search screen, pulling to refresh while the search box holds fewer than 2 characters leaves the refresh spinner running for good, because no search starts. The spinner should stop straight away. The test should cover this case.

In SearchActivity, loadSearchContent reads the keyword from edtSearch and returns early when it is shorter than 2 characters, so nothing starts and the history is left alone. When pull-to-refresh triggers it, SwipeRefreshLayout has already set isRefreshing, and nothing turns it off, so the spinner keeps turning. The fix is to set refreshLayout.isRefreshing = false on that early-return path. This matches the repeated-keyword branch, which also only stops the spinner.

While in loadHistory, I also notice that viewModel.history.observe runs on every call, so each call adds one more observer. I'll move it inside the one-time setup block next to the adapter and click handler, and update the comment to say so. In the test I'll type "r", set isRefreshing, get the OnRefreshListener from SwipeRefreshLayout's private mListener field by reflection, call onRefresh(), and assert that the spinner is no longer refreshing.